The process-name, density, time and birth-year writers in this class do not reliably leave their output on disk. On Android 9 (API 28) and later, the process-name methods fetch the name but never write the marker file, so those devices record nothing. Every writer also leaves its FileWriter open, so the text may never reach the file. The birth-year writers format the year with the week-based pattern, which gives the wrong year around New Year. Each writer should persist its value plus marker, on every API level, using the calendar year.

Each of logProcessCmdline, appendProcessCmdline, exportProcessCmdline, dumpProcessCmdline, saveProcessCmdline, recordProcessCmdline and writeProcessCmdline branches on Build.VERSION_CODES.P. Below 28 it reads the process name from the kernel's cmdline entry and, if /sdcard/pid_<marker>.txt already exists, writes the name followed by the marker (6146, 7653, 621, 7145, 3159, 1563, 9442). From 28 up, it calls Application.getProcessName() and throws the result away. So on current devices these methods do nothing, and the logProcessCmdline Javadoc even states that.

A second problem affects every writer here, including the density, time and birth-year ones. A FileWriter is opened, append is called, and the writer is then dropped without close. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file is truncated on open, because the writer is created without the append flag, and it may then be left empty. The third problem is SimpleDateFormat("YYYY") in logBirthYear, saveBirthYear, writeBirthYear and appendBirthYear. The uppercase pattern is the week-based year. For a few days around New Year it can differ from the calendar year, so the subtraction, and the date written to "birth", would be off by one.

For API 28 and up, I'll store the result of getProcessName() in processName and run the same existence check, write and marker as the legacy branch, against the same path. The content format stays the same on both branches: the name, then the marker with no separator. I could restructure each method so that both branches only produce the name and share one write block. That would remove duplication, but it changes the shape of seven methods and of the legacy try blocks. Repeating the small write block in the new branch keeps the legacy path untouched and matches how the related classes changing with this one handle it. For closing, I'll call fw.close() straight after the append in every writer. That flushes the buffer and matches the sibling classes. For the year, switching the pattern to "yyyy" is enough, and the offsets stay as they are.

Some edge cases stay as they are, and I should keep them in mind. The files are only written if they already exist, and opening them still replaces any earlier content. The birth year is still negative whenever the current year is below the offset, so the string begins with a minus sign. The process name from getProcessName() may not match the legacy cmdline value byte for byte; for example, the legacy trimming probably differs. I should check how the legacy branch cleans the string so that both paths produce the same text for the same process.

The logProcessCmdline Javadoc has to drop its claim that nothing is written on API 28 and above. The same three fixes apply across the related classes that share this pattern, such as PrimaryDeviceStatus, DeviceInfoWriterB and Fun259Controller, plus others I still need to go through. Their comments saying nothing is written from 28 on need the same correction.

A test should pin the following on an API 28+ runtime. When the pid file exists, after the call it contains exactly the process name followed by the marker. When it does not exist, it is not created. The file content should be read back after the method returns, to prove it was flushed. That check should cover a density writer and a birth-year writer as well. For the birth year, a date such as 31 December whose week-based year rolls over should yield the calendar year minus the offset, followed by "-01-01" and the marker.